The drawing helpers in Painter have names that say little or mislead. itemsWidth, itemsHeight and drawItems only ever work on IconRef arrays. drawCenteredText clips text to a box. titleHeight and drawTitleBar lay out the soft-key strip at the bottom of the screen. The names should say what the methods do, so that callers such as MainCanvas read clearly and no one picks the wrong helper. Behaviour must stay the same.

MainCanvas calls Painter's icon helpers in two places. computeHeight measures the menu icons with Painter.itemsHeight. It then runs over each contact's row icons and status icon and keeps the largest height. The row-drawing code calls painter.drawItems for prefix and suffix icons and Painter.itemsWidth to reserve room for the status icons. Every one of these takes an IconRef[], so "items" tells a reader nothing. It also invites confusion with list items on the same canvas. I am renaming the three helpers to iconsHeight, iconsWidth and drawIcons. The signatures and bodies stay as they are.

I rename rather than add wrappers, because keeping the old names alongside would leave two spellings for one operation. In the same pass I rename drawCenteredText to drawClippedText. It takes a box and the soft-key bar callers hand it a width already capped by captionWidth, so "clipped" fits better than "centered". titleHeight and drawTitleBar become softKeyBarHeight and drawSoftKeyBar, since drawSoftKeyBar starts from ScreenCanvas.getHeight().

The edge-case behaviour stays the same and the comments should keep saying so. drawIcons returns -1 for no icons, and iconsWidth returns 0 when empty, which is why callers add the 1 px gap only when the value is positive. Every caller of the old names across the project needs updating, and the build will catch any I miss. A test should pin down that iconsWidth returns 17 for two 8 px icons and 0 for an empty or null array, and that drawIcons still returns -1 for none.